On a server, the chunk codec's message security mode is fixed when the codec is constructed. At that point the server does not yet know which mode the client wants. The client only names it in its OpenSecureChannel request. The codec needs to take the mode afterwards, while still rejecting any mode that belongs to a different security policy than the channel's.

Today `ChunkCodec` holds `securityMode` as a final field. The constructor derives `ChannelSecurity` from `securityMode.getSecurityPolicy()`. That suits a client, which knows its mode up front. A server, though, has to build the codec before the client's OpenSecureChannel arrives, so it has to guess the mode, and the guess can be wrong. Rebuilding the whole codec would throw away `security`, the local key pair and the remote certificate. Instead I'll let the mode be replaced after construction.

The policy is a different matter. `security` is final and tied to one policy, so the setter must throw IllegalArgumentException when the new mode's policy differs from `security.getPolicy()`. Only the mode may change. The field becomes volatile because the set probably happens on a different thread from later encoding. On either side, `SecureChannel` also exposes the remote certificate so the caller can inspect it. Tests should check that a same-policy mode is accepted and that a mode from another policy throws.